The time-resolution collector looks up the delta-T plot and delta-T list classes by string name at runtime, then caches them in static fields. A typo or a rename in those classes only shows up as an error when the code runs, and the caching machinery is clutter. I want these classes referenced directly, so the compiler checks them and the code is shorter and easier to follow. Behaviour should stay the same.

When the collector sets up its delta-T histogram, it asks DOMPanels.getDefaultDetails for the plot's default details and dtPlot.newPrivateData for the private data. Each call needs a Class object. Right now those come from two lazily filled statics, deltaTPlotClass and deltaTListClass. A helper, loadClass, fills them with Class.forName on "icecube.display.DeltaTPlot" and "icecube.display.DeltaTList" and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the pattern used before class literals were available. The file already constructs DeltaTPlot directly, so the class is on the compile path anyway, and the reflective lookup buys nothing. The string names also escape compile-time checking and refactoring tools.

I'll pass DeltaTPlot.class and DeltaTList.class at the two call sites, then delete both statics and loadClass. The class literals resolve to the same classes the strings named, provided the imports point at the icecube.display types. DeltaTPlot is already used unqualified. DeltaTList still needs a look to confirm it is imported or in the same package. Since loadClass has package visibility, I should search for other callers in the package before removing it. The unguarded lazy init also had a harmless race, and that goes away. A test should check that the details and private data produced are unchanged, with the same bin count and x range and a DeltaTList-backed private data.